The section header binder for the member tree refers to the tree-view library through unclear names: `h.a.a.b_2`, `d_2`, `node.b()`, `node.e()`, `node.f()` and `RecyclerView.d0`. Nobody can tell what these calls mean without digging, and the code probably does not line up with the library's public API that the rest of the app should compile against. The binder should use the library's real types and methods, `TreeNode`, `TreeViewBinder` and `RecyclerView.ViewHolder`. Headers must look and behave exactly as before: the title and count, the arrow's rotation, and the arrow's visibility.

Today `SectionNodeBinder` extends `d_2<ViewHolder>` and takes a `b_2` node in `bindView`. It casts `node.b()` to `SectionItem`. It rotates the arrow 90 degrees when `node.e()` is true. When the item is neither extrafield nor search, it shows the arrow only when `node.f()` is false and otherwise makes it INVISIBLE so the title keeps its place. For extrafield and search headers the arrow is GONE. The holder extends `RecyclerView.d0`. Going by how these calls are used, the mapping is clear: `b()` returns the content, `e()` means expanded, `f()` means leaf, and `d0` is the standard view holder.

I'm renaming each call to its library counterpart one for one: `getContent()`, `isExpand()`, `isLeaf()`, `TreeViewBinder` and `RecyclerView.ViewHolder`. I'm keeping every condition as it is, so nothing a user sees changes. I thought about rewriting the visibility logic while I'm in there. The local `isZeroChild` holds `!isLeaf()`, which reads backwards. I'll leave the logic alone so this stays a pure rename, and update only the comment to name `isLeaf()`.

The same renaming has to happen in the other binders: the second `SectionNodeBinder`, both `MemNodeBinder`s, `TribeNodeBinder` (which also uses `isRoot()` and `TreeViewBinder.ViewHolder`), and probably the invite and title binders. `TribeFragment` and similar screens need `TreeViewAdapter` and `refresh(...)` in place of `c_2` and `a(...)`. A test should check the following. A non-leaf expanded section shows a VISIBLE arrow at 90 degrees. A collapsed one shows 0 degrees. A leaf section keeps an INVISIBLE arrow. Extrafield and search headers get GONE. The header text is unchanged for each item type.